The generated binding classes for the icon item, icon edit item and preview layouts use short unclear names for their data binding lifecycle methods (j, h, c, n, m) and import an odd s_2 class instead of the standard ViewDataBinding base. This makes them hard to read. It is also likely that they no longer line up with the real androidx data binding API, which expects its standard names and abstract methods to be overridden. The bindings should use the standard ViewDataBinding method names and implement every required abstract method. That way they compile against the library, and their behaviour stays easy to follow.

Today IconItemBinding overrides methods called j, h and c, and calls n(root), m() and the static helper s_2.l(root, 2, null, sViewsWithIds). Reading the bodies, each one maps to a standard role. j sets mDirtyFlags to 1 under the lock and then calls m outside it, which is invalidateAll followed by requestRebind. h reports whether mDirtyFlags is nonzero, which is hasPendingBindings. c clears the flags, which is executeBindings. n(root) is setRootTag, and s_2.l is mapBindings. The field starts at -1, so pending bindings read as true even before the constructor's invalidate call. The comments say this, and they have to be reworded to use the new names.

I want to rename these in place rather than wrap the old names in new ones. Keeping both sets of names would leave two ways to reach the same behaviour. It would also not satisfy ViewDataBinding, which probably declares setVariable and onFieldChange as abstract. This layout declares no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. mapBindings takes a DataBindingComponent first, so that argument is null. The root stays in slot 0 and ivIcon in slot 1, and the constructor order stays the same: clear the root tag, call setRootTag, then invalidateAll last.

The same rewrite applies to PreviewCardBinding, PreviewImageBinding and IconEditItemBinding. The base binding classes and any callers still using the short names need a look too. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then run executeBindings and check that hasPendingBindings becomes false. It should also confirm that the view fields resolve to the expected types without a ClassCastException.